Looking up a struct member by name in the live type index throws a NullPointerException when the struct has an unnamed field, such as an anonymous union or padding. An unnamed field should be passed over so that lookups of named members still succeed.

Both member lookups in LiveTypeIndex take the struct from structByName and walk getDebugFields(). On each field they call f.getName().equals(memberName). One lookup returns the offset, using -1 for a missing struct or member. The other returns the DebugField itself, or null. Debug info can contain fields that have no name, probably anonymous members or padding, and getName() returns null for those. The call then dereferences null and throws before the loop reaches the field we want. I plan to keep the same comparison but put a null check on the field name ahead of it, in both loops, so unnamed fields simply don't match.

I considered flipping the call to memberName.equals(f.getName()). That would move the risk onto memberName, and it hides the intent less clearly than an explicit check. Objects.equals is another option, but it would let a null memberName match an unnamed field, and I don't want that. Descending into anonymous members to find their inner names would be a separate feature. I'll leave it out.

A test should build a struct with an unnamed field placed before a named one. Looking up the named member should give its offset and its field. Looking up a missing name should still give -1 and null.